When the buyer switches to a visit time where every ticket type is disabled, the ticket type list still shows the first tag as chosen. The earlier ticket choice and counts can also linger, so an order could go forward with a type that isn't on sale for that time. The same screen can also break when a time comes back with no ticket list at all. In both cases no type should be chosen.

Right now setupTypeTags starts selectedPosition at 0 and scans the children of tflType for the first enabled tag. If none is enabled, it still selects position 0 and carries on. The existing comment says the handler then changes selectedTicket only when that id appears in the current time's list. Otherwise the previous time's ticket and counts stay in place. That is stale state. Separately, the time tag click handler passes timeItems.get(position).tickets straight into setupTypeTags, so a time with a null ticket list will probably fail while the tags are being built.

I'll start selectedPosition at -1. When the scan finds no enabled tag, I'll clear selectedTicket and return before selectTag is called and before the default is logged. I'm not picking a fallback tag, because any fallback is a ticket that can't be bought. In the click handler I'll swap a null tickets list for an empty ArrayList, which flows into the same "nothing selected" path. selectedTime is still assigned right after, so the time selection is unaffected. Anything that reads selectedTicket later, such as the order views, probably needs checking to confirm it handles null. Tests should cover three cases: a time whose tickets are all disabled leaves selectedTicket null with no tag selected, a null tickets list doesn't crash, and a normal time still selects its first enabled tag.